The device-settings tests press option buttons by their position inside the option group, for example the third child of a signal-strength selector. If the layout reorders, adds or drops options, a test can tap the wrong choice and still look meaningful. Tests should pick options by the words a user sees, and should check that tapped rows show the expected label.

In the repeater test, the signal activity casts `R.id.stbv` to a ViewGroup and clicks `getChildAt(2)`, then expects `signal_intensity` to be 3. That index encodes an assumption about child order that nothing in the test states. If a separator or an extra option ever sits in the group, the click lands elsewhere. I'll tap the child whose text is "Strong" using `DevsetRun.withText`, so the test says what it means. If the word is missing, the test fails outright instead of quietly testing a different option. The same swap goes into the camera, detection and feature tests, and DeviceFeaturesTest's now-unused ViewGroup import can go.

Before tapping `rl_connected_devices` on the RepeaterFragment, I'll also assert that `withText` finds `R.string.txt_setting_item_connected_devices` inside that row. I use the string resource there so the check follows whatever text the app shows. That way a tap on a blank or mislabelled row doesn't pass just because navigation to ConnectedDevicesFragment still happens.